The tab navigation helpers in the bottom navigation bar file are written against opaque, single-letter names for the navigation controller and its methods. Nobody can tell what they do, how they pop the back stack, or whether state is saved and restored. They should read as ordinary Navigation-Compose code with the same behaviour, so the tab-switching logic can be maintained and reviewed.

The two navigateToTab extensions currently hang off a type imported as androidx.navigation.p. Their bodies call H(tabRoute), A().P(), d(...), this.d(), f() and g(isRestoreState). The KDoc already says what they are meant to do. They pop back to the graph's start destination when one exists, and they avoid piling up back stack entries. The one-argument overload passes false for restore. That maps cleanly onto the standard NavHostController API: navigate(route) { ... }, graph.startDestinationRoute, popUpTo with saveState = true, launchSingleTop = true, and restoreState = isRestoreState. I keep the nullable let, so the pop is skipped when there is no start route. I also keep the @navigateToTab label, because inside the builder lambda the receiver is the options builder, not the controller.

I'm not changing behaviour, only naming, so I make no redesign such as collapsing the overloads into a default parameter. Other callers typed against p, for example MoreScreenViewModel's navigateToDestination and its click handlers, probably need the same type rename so everything still compiles together. A test should show that switching tabs keeps the stack to the start destination plus one tab, with no duplicate top entry. It should also show that restore happens only when isRestoreState is true.